Spawner connection points are grouped wrongly. Today every spawner point, of either kind, ends up under two fixed sources, one labelled "Spawner.IOM" and one labelled "Spawner.Connect". The actual spawner a point belongs to makes no difference. So points from different spawners are merged, and object-spawner points also land in the connect source and the reverse. Users should instead see one source connection per actual spawner, named after that spawner. Each source should hold only that spawner's points. Object spawners should still come before connect spawners.

Right now the grouping loop goes over the object spawners and then the connect spawners. It calls getSpawnerName(pt) but throws the result away. For every point it then loops over the fixed SPAWNER_TYPES array and adds the point to both type entries in serverMap. The first point creates both sources through createSourceConnection(pt, spawnerType), and every later point is appended to both. The result is always at most two sources. Each one holds every spawner point, and each is named after a type string rather than a real spawner. The discarded getSpawnerName call shows that grouping by name was the intent.

The fix is to key serverMap by the spawner name that getSpawnerName returns. On the first sighting of a name I create the source with that name. Later points with the same name go to the existing source through addConnectionPoint. One option would be a two-level map, type and then name. I don't need it, because the servers list is built with ObjectSpawners first and connectSpawners second, and the LinkedHashMap keeps first-seen order. That gives object spawners before connect spawners for free. Once nothing uses the SPAWNER_TYPES constant, I delete it. I also update the javadoc and the inline comments so they describe grouping by name rather than by type.

There are a few edge cases. If an object spawner and a connect spawner share a name, their points merge into one source, placed where the object spawner was first seen. I should check whether getSpawnerName keeps those names distinct, because I can't tell from here. The case with no spawner points is unchanged and still yields an empty list, not null. I should also check that getSpawnerName can't return null. A LinkedHashMap accepts a null key, but createSourceConnection would then get a null name.

A test should build a few points across two or more object spawners and a connect spawner. It should assert three things. First, there is exactly one source per distinct spawner name. Second, each source contains only its own points. Third, the object-spawner sources come before the connect ones, in first-seen order. A further case with several points from the same spawner should confirm they collapse into a single source.